When a caller hands a MediaStreamController its own scheduler, the single-thread scheduler that the controller had created for itself keeps running. Its worker thread never ends, so that thread leaks for every controller reconfigured this way. Replacing a controller-owned scheduler should let that scheduler's thread finish.

setScheduler stores the given ScheduledExecutorService. When the argument is null, it instead creates a single-thread scheduler that the controller then owns. If a scheduler the controller created is already in place, it is simply overwritten and never shut down, so its thread stays alive. Probably the ownsScheduler flag tracks this ownership. I will check on that flag and, when it is true, shut down the current scheduler before replacing it. I will not do this for a scheduler the caller supplied, because the controller does not own it and shutting it down could break other users. I use shutdown rather than shutdownNow so that already queued work can finish. I still need to confirm that the flag is updated correctly for the new scheduler.

The test plays a stream until onStop fires with a non-null stream. It records the thread that fired the callback, which is the worker of the controller's own scheduler. It then sets an external scheduler, joins that worker for up to 5000 ms, and asserts the worker is no longer alive.